The Android path test and the classes around it still use short, meaningless type names like kg2 and e12 for the rounded-rectangle value and the path interface. That makes the test and the code behind it hard to read and review. Readable, descriptive type names are wanted, with the path's behaviour left exactly as it is.

Today androidPathJobs builds its shapes by passing kg2 values to AndroidPath.addRoundRect, and it uses an anonymous e12 object to hit the unsupported branch of combine. AndroidPath implements e12. Its addRoundRect reads corner radii through r40.b and r40.c, which fill the x and y slot of each pair. None of these names tells a reader what the type is. Other files are getting the same kind of cleanup: font loading, the frame clock, the lambda helpers.

I rename the types themselves to RoundRect, GraphicsPath and CornerRadius and update every place that uses them. A local alias would only hide the short names, so I don't use one. The test keeps its assertions as they are. Bounds after addRoundRect should still be 1,2,11,22. Fill types 1 and 0 should still map to EVEN_ODD and WINDING. Intersecting with operation 1 should still give bounds 5,2,11,22. Passing a GraphicsPath that is not an AndroidPath should still throw UnsupportedOperationException, and reset should still leave the path empty. The field names e–h and the accessors b and c stay as they are. Every other caller of these types probably needs the same update so the project still compiles.